The like-based rating for points of interest, stages and ways uses a hard-coded neutral score and scale maximum, repeated in each class. The wanted outcome is to define these values in one shared place, so that all three ratings always stay consistent and can be tuned together.

In PointOfInterest.getRatting the rating starts at 5.0 when there are no votes. Otherwise it is the likes ratio, nlikes over nlikes plus ndislikes, multiplied by 9.9f. The result is formatted with one decimal and cached in rating. Stage and Way repeat the same arithmetic with their own literal 5 and 9.9f. If anyone adjusts the scale in one class, the three ratings quietly diverge. I am moving both numbers into two constants in the shared VojoConfig class, LIKES_DEFAULT_VALUE and LIKES_MAX_VALUE, and using them in all three getters. I am not writing a shared helper method for now, because the local variable names differ slightly per class.

The constants should keep the current values so displayed ratings do not change. That also holds for the float-to-double widening of 9.9f, which could shift the last rounded digit if the constant is declared as a plain double. The remaining getRatting implementations still need a look for further copies of these literals. A test should pin three things: "5.0" with no votes, the 3-likes/1-dislike example giving "7.4", and all likes giving the maximum, each formatted under a fixed locale.